When DeepLinksAnalytics meets a short link, a malformed deep link or an unknown deep link, its "we don't log" messages are written through an unclear Timber.Forest.m call. These should be plain info-level log messages that behave like the rest of the app's Timber logging.

In DeepLinksAnalytics, the `when` over DeepLink sends analytics events for some branches. For three cases it only writes a note through `timber.log.Timber.Forest.m`: DeepLink.ShortLink, DeepLink.MalformedDeepLink and DeepLink.UnknownDeepLink. ReservationCode sends only a fixed link name. I'm not sure what `m` is. It isn't a standard Timber level, so it probably doesn't resolve as intended, or it logs at some level nobody expects. Timber.Forest exposes `i` as the info level, and that matches what these messages are: an expected, non-error decision to skip tracking.

I'll keep each message text exactly as it is and change only the method to `i`, so the wording in any log filters is unchanged. I'm not using `w` or `e`, because these inputs aren't failures, just paths we deliberately don't track. The analytics branches stay as they are. A test should pin down that each of the three cases produces an info-level Timber entry with its existing text, and no AnalyticsService call.